Activities built on LoadingActivity each call a different spinner API, and this sleep-timer screen uses its own waiting dialog. Loading feedback should look and behave the same on every screen, so this screen should use the shared loading overlay while it reads the device's sleep timer.

Today, before asking the selected device for its sleep timer through DeviceSettingAction.getSleepTimer, the activity calls showWaitingDialog. It then calls hideWaitingDialog in both onSuccess and onFailure. Other subclasses of LoadingActivity use different names for the same job: showProgress, dismissLoading, showLoadingText. LoadingActivity is becoming a thin layer over LoadingBaseActivity with one vocabulary: showLoading, in a plain, text and timeout form, and hideLoading. The overlay covers getContentView(), which is the whole window by default. Here I only need the plain form. I swap the calls and leave the parsing and countdown logic alone.

Both callbacks must still hide the overlay, and onSuccess must hide it before the try block. Then a reply that does not parse as an integer still clears the spinner. The other activities get the same renames. A test should check that the overlay shows during the request and goes away on success, on an unparsable reply, and on failure.